Preferences and analytics are reached through several near-duplicate entry points. Preferences go through numbered variants like putString2 and putBoolean3 or a separate PrefsStore. Events are logged through an Analytics holder whose instance is fetched and then ignored. This makes the call sites hard to read and easy to get subtly wrong. Each of these jobs should have one obvious way to be done, and storing and logging should behave as they do today.

Today, when the deep link carries a listKey, SplashDeepLinkTask writes it under prefDefaultTaskListKey, fb_list_key and prefDisposableDefaultTaskListKey using PreferenceUtils.putString2. It then records the user source and logs UserSource_Identification_Time with the elapsed seconds since app start. Before that log call it pulls Analytics.logger into a local eventLogger that nothing reads, and then calls the static Analytics.EventLogger.logEvent. Other call sites in the project do the same job through PrefsStore.putString, putBoolean3, EventLogger.Analytics.logEvent or logBundleEvent. I'm settling on plain PreferenceUtils.putString/putBoolean/getString and a single EventLogger.logEvent, and updating every caller together.

In this file the three writes move to PreferenceUtils.putString with the same keys and the same listKey null guard. The dead eventLogger local goes, and the timing event goes through EventLogger.logEvent with the same bundle and event name. I still need to check that the new putString writes to the same shared-preferences file as putString2 did, or values already stored under these keys would stop being read. A test should pin down that all three keys hold listKey when it is present and are left alone when it is null. It should also check that the event fires with the ceiled "time" value, for example 2300 ms giving "3".